In the app list's scroll listener, the local variable that holds `totalItemCount - visibleItemCount` is named `i`. A reader can't tell what it means without working out the arithmetic, which makes the arrow-visibility logic harder to follow and easier to break. It should get a descriptive name, and behaviour must stay exactly the same.

In `onScroll` for `gv_appList`, the code computes `totalItemCount - visibleItemCount` into `i`. When the list has focus, it later checks `firstVisibleItem >= i` to decide whether the down arrow should be hidden, based on `visibleItemCount < 10` or the selected position being near the end. That value is the largest first-visible index the grid can reach, so reaching it means the grid is scrolled to the bottom. The name `i` hides this and looks like a loop counter. I will rename it `maxFirstVisibleItem` and change nothing else.

This is a local-only rename with two uses, both inside this method, so no other code needs to change. Behaviour is the same: the `>=` comparison, the `< 10` and `< 6` thresholds, and all visibility updates stay as they are. I could inline the expression into the condition instead, but a named value explains the check better. No new test is needed beyond confirming the arrows behave as before at the top and bottom of the list.